When the biller search dialog opens, it reads cached billers and fetches billers from the server at the same time. If the cache read finishes after the server response, the cached list replaces the fresher server list, so users can see stale billers. Cached billers should only appear while nothing newer is available, and must never overwrite a list that has already come from the server. The Realm instances opened to read the cache and to save the server list are also never closed. They should be released once their async work succeeds or fails.

Right now `loadCachedBillers` opens a Realm with `getDefaultInstance` and starts `executeTransactionAsync`. Inside the background transaction it assigns `paymentBillerModels` directly from `copyFromRealm`, and its OnSuccess, which runs on the UI thread, calls `loadData()`. The network call started right after it also sets the list and calls `loadData()`. Whichever one finishes last wins, which is the race the existing comment admits. On top of that, the field is written from the Realm worker thread and read on the UI thread. The Realm from `loadCachedBillers`, and the one used in the save path after a successful server response, is never closed.

My plan is to have the transaction fill only a local `cachedModels` list. Before the load starts, I record the reference that `paymentBillerModels` holds. In OnSuccess, back on the UI thread, I adopt the cached list and call `loadData()` only if the field still holds that same reference. I considered a separate boolean "server arrived" field. The identity check does the same job without new state, provided the server path assigns a new list rather than filling the existing one. I still need to check that in the response handler. If it mutates the list in place, the check would let the cache clobber server data. I also close the Realm in both OnSuccess and OnError, and I do the same in the save transaction. That means its error callback becomes a lambda that logs and then closes.

A test should cover both orderings. If the server responds first and the cache finishes later, the server list must stay displayed. If the cache finishes first, it should be shown and then replaced by the server list. Every async path, success or error, should leave the Realm closed.